Our fragments and activities bind their layout variables with raw integer ids: 2 for the click proxy and 3 for the view model. These numbers silently break whenever the generated binding ids shift, for example when a layout variable is added or renamed. Binding should keep working regardless of that ordering.

In HomeFragment, bindData calls mDataBinding.setVariable(2, new ProxyEvent()) and getViewModelId returns 3. The same hardcoded pair appears in MineFragment, AuctionFragment, MallFragment, CartActivity, AddressActivity and others. Those integers only work because the generated BR class happens to give ProxyEvent and ViewModel those values today. Nothing ties them together. If the ids get renumbered, setVariable can quietly bind nothing, or the view model can land on the wrong slot, and the compiler won't complain. MallFragment even has a comment warning that its value must stay in step with the generated ids.

The fix is to import com.selroTix.soft.BR and use BR.ProxyEvent and BR.ViewModel. A bad name then fails at compile time. I'll prefer this over shared constants in a base class, because those would just copy the numbers again. Every screen using the pattern needs the same edit, including any not listed above. It's worth checking that each layout declares variables with exactly these names. A test should confirm that a ProxyEvent click and a view-model-bound field both react on one screen.